In content rows, cells get reused while scrolling. A long-press on a cell can then open a menu for whatever item that cell showed earlier, even when the current item should have no long-press menu at all. Long-press should only ever act on the item actually displayed, and only for item types that offer a menu. This holds on TV and outside kids-only mode.

In onBindViewHolder each branch manages the long-click listener itself. The "More" cell and the SearchGroup branch clear it with setOnLongClickListener(null). The Group and recording branches set their handler when ChannelsApp.isTv() is true and AppSettings.isKidsOnlyMode is false, and clear it otherwise. Any other item branch that never touches the long-click listener probably keeps whatever a recycled holder had. A cell that last showed a Group or recording could then open onGroupLongClick or onRecordingLongClick for that old item. I still need to check the remaining branches to confirm which ones skip it. Adding a clear to each missing branch would work, but it is the same per-branch pattern that let this slip.

So I'll reset holder.itemView's long-click listener once, near the top of the bind and before the "More" check. Then I can drop the scattered null calls and the else arms in the Group and recording branches. Those branches still attach their handler under the same TV and kids-only condition. The click listener stays handled per branch. A test should bind a Group with long-press enabled into a holder, then rebind the same holder to the "More" cell and to an item type without a menu. It should assert that a long-press then does nothing, and that rebinding a Group restores the menu.